Several parts of the Android side of the RNChime bridge misbehave.

While muted, the microphone indicator never reports a silent microphone as Low. It also cannot cope with a recorder that fails to start. unmuteAudio's "selfDidUnmute" event reports the wrong isMuted value. selectAudioDevice resolves with a raw device object instead of a label/type map like the one listAudioDevices returns. With more than one RNChimeRemoteVideo view on screen, only the most recently created view can ever be bound, so other attendees' video never shows.

All of these should behave correctly, and the tests should prove it.

In MuteIndicator, the poll compares maxAmplitude directly against -25. The recorder's amplitude is probably a non-negative raw sample peak, so the check always passes and even silence reads as Medium. The existing test only waits for "not NotSpeaking", which hides this. I'll convert the peak to dB of full scale with 20·log10(amplitude/32767) before comparing with -25. Silence then yields negative infinity and falls to Low, which the test will now require exactly.

Start also calls mediaRecorder.start() outside the try that wraps prepare(). A failure there escapes. I'll move start() inside the try, log the error and return before scheduling the timer. stop() then has to tolerate a recorder that never started, so I'll wrap mediaRecorder.stop() in a try and still reset and release it. Because a poll may already be running when the indicator stops, the unmute test will sleep briefly before resetting volumeLevel. Otherwise that late write could race the assertion that the level stays NotSpeaking.

In RNChimeModule, unmuteAudio computes isMuted as the negation of realtimeLocalUnmute() and then sends !isMuted, so a successful unmute reports true. It should send isMuted as is. selectAudioDevice hands the MediaDevice straight to promise.resolve. I'll resolve a native map of label and type, matching listAudioDevices' shape, and the test will assert the returned Handset map.

RNChimeRemoteVideoManager is a single instance serving every view. It keeps one chimeId and one renderView field, and createViewInstance overwrites the view. Binding therefore only ever reaches the last view created. Rather than trying to keep those scalar fields in sync, I'll key views by chimeId in a concurrent map and pass the id into bindView. When setChimeId runs, the view is first removed from any old key. A null id then only unlinks it, and a real id stores the view and binds. bindView still registers the manager in remoteVideoViewsByChimeId before its checks. The caller that invokes bindView on tile arrival probably needs to pass the chimeId too, which I still need to check.

The test will create two remote views for "attendee-host" and "attendee-guest" and add a guest camera tile. It will assert that the tile binds to the guest view while the host's camera and content tiles still bind to the host view.